The order-cancel test is flaky. Sometimes the cancelled order stays on screen after the refresh event, because an earlier load of the order tab lands late and shows the old list. The test should pass every time and still check that the cancelled order disappears.

Right now the test waits until the reserved order shows and the OkHttp dispatcher has no running calls. Then it cancels the order, posts one "refresh" event, and waits for the order number to leave the list. The old comment assumes the tab's loads are all answered before the cancel. That doesn't hold. The tab can load more than twice as it opens, and a load the server answered with the pre-cancel list can still be applied after the refresh's reply. The stale list wins and the wait times out.

Adding a longer pre-wait won't help, since the late apply isn't a running call. Instead, inside the idle wait, I check whether the dispatcher is quiet. If it is quiet and the order still shows, I post another refresh. The wait finishes only when it is quiet and the order is gone. That way the wait ends only at a quiet moment when the list really reflects the cancel. Re-posting the refresh only while quiet avoids piling up loads. The check after it, that the order appears under the finished tab, stays as it is.